Theme access in our Compose UI goes through getter calls like getDimens() and getTypography(), repeated at every use site and sometimes cached in a local first. That is noisy and inconsistent from one screen to the next. Screens such as the song list row and display settings should read dimensions and text styles directly from the shared theme objects. Text styles should keep descriptive size-based names (xNormal, normal, small and so on) that components can rely on.

Right now SongListItem assigns getDimens() to a local dimens at the top of the composable. It also calls getTypography() again for each Text: xNormal for the title, normal for the artist, and small for the dimmed likes line and for the view count. DisplaySettingsScreen calls getDimens().full inline for the section padding. The theme already exposes a top-level val typography built from GeniusTypography, and ArtistListItem already uses dimens and typography directly. So the plan is to switch these call sites to import the dimens and typography values rather than keep the getter functions. That is one pattern across the codebase and no extra call on each recomposition. The alternative of leaving the getters as thin wrappers would just keep the two styles alive side by side.

In SongListItem the local dimens val has to go, or it would shadow the imported name. The rest of the body can keep using dimens unchanged. The typography properties are being renamed from header/lead/body/label to size-based names such as xLargeHeadline, large, xNormal, normal, small, tiny and xTiny. Every remaining user of the old names and of getDimens/getTypography elsewhere still needs a look before the getters can be dropped. A test should confirm that the song row still renders the title in xNormal, the artist in normal, and the likes and view-count lines in small. Nothing visual should shift.